The turnplate view crashes the app with an OutOfMemoryError when memory is tight while its icons are being resized, and in a second spot later in the same view. A failed icon should just be left out, with the view still working, instead of the whole app going down.

When resizing an icon throws OutOfMemoryError, the inner catch sets resizedBitmap to null and enters a loop that calls System.gc() and System.runFinalization() and probably tries to create the bitmap again. The comment claims this keeps retrying until a bitmap exists. But an OutOfMemoryError thrown inside that catch block is not caught by the same try. It reaches the outer catch(Exception e), which does not catch an Error, so the app crashes. The outer catch at the later spot has the same gap.

I could wrap the retry in its own try or cap the loop with a counter. Widening both outer catches to catch(Exception | OutOfMemoryError e) is smaller and matches how the code already swallows failures there. The result is one retry: if that fails, the loop is left and the icon stays null. I'm updating the comment to say so. I still need to check that the drawing code skips a null icon and does not dereference it. A test should force OutOfMemoryError on both attempts and confirm that the view doesn't crash and the icon is simply missing.